The OCE tests set up an expired connection the same way in more than one place, each calling OceRoutes.connect and OceRoutes.expire by hand. Expired-token setup should be shared and read as one intention. That keeps the tests consistent and makes the retry test's arrangement easier to follow.

Right now RetryTaskTest opens with OceRoutes.connect(user, OceServer.userId) followed by OceRoutes.expire(user), and OceExpiredConnectionTest does the same. Both extend OceFixture, which already sets OceServer.userId per user in its @Before. So the natural home for an expired-connection step is a protected helper on OceFixture. I'm not pushing it into @Before, because probably not every OCE test wants an expired connection. With the helper in place, RetryTaskTest no longer needs its OceServer import.

In the retry test I'm also moving the call down so it sits right before OceRoutes.send. That way the request built for the "Marketing" repository is clearly just data, and the expiry reads as the precondition for the failing send. Nothing in the request building appears to depend on the connection state. The assertions stay the same: the send should still come back "failed" and still be retried from its notification. Whether that ordering matters to the repository call is worth a look.